When no rewarded ad is loaded, or there is no unit id, showing a rewarded ad crashes with a cast exception unless the caller happened to pass a particular presenter's callback. Any AdShowCallback, or none, should work. The failure should go to that callback as a show failure and not crash the app.

Today RewardedAdLoader.showAd checks for both adUnitId and a loaded rewardedAd. In the else branch it casts showCallback to AdPresenter.ShowCallback and calls showError. The doc comment even warns that the cast throws otherwise. A null callback, or any other AdShowCallback implementation, ends in a ClassCastException or a null failure. The new b5 AdShowCallback already declares onShowFailed(error), so the clean fix is to call showCallback?.onShowFailed("No ads in ads pool") directly. That drops the cast and the AdPresenter import. I could have widened the cast with a type check, but the interface already carries the needed method, so a type check would just be extra coupling.

RewardListener now lives in the rewards package, so that import moves too. The sibling RewardedInterstitialAdLoader gets the same treatment and switches to MultiCallback. Callers such as AdResultHandler pass an anonymous AdShowCallback whose onShowFailed forwards to listener.onError, so the message should reach them. A test should call showAd on an unloaded loader with a plain AdShowCallback and assert that onShowFailed receives "No ads in ads pool". It should also check that a null callback does not throw.